WeChat sharing can currently send only a picture. When someone shares a link from a share sheet to a WeChat chat or to Moments, it should arrive as a proper link card: a title, a short description, the link itself, and a small preview image when one is available. Without this, a shared page has no tappable link and no preview. It should behave the same way as the existing image share, including how the chat-or-Moments choice is made.

Today WechatShareManager builds a WXMediaMessage around a WXImageObject and sends a SendMessageToWX.Req through mWXApi. The scene comes from the shareType argument: 1 sends to WXSceneTimeline, and anything else sends to WXSceneSession. Nothing here can carry a URL, so ShareManager's WeChat link share has nothing to call. I plan to add a second shareByWechat overload that takes a small value holder, ShareContentWebpage, with title, description, url and bitmap. An overload keeps the call shape and the shareType convention the same as the image path, and the holder keeps the argument list short.

The method wraps the url in a WXWebpageObject and puts title and description on the message. The thumbnail is optional. When bitmap is null, I leave thumbData unset instead of failing. When a bitmap is present, I scale it to 150 pixels wide, with the height scaled to keep the source's aspect ratio, and convert it with BitmapUtil.bmpToByteArray(thumb, true). The flag probably recycles the scaled copy. The caller's own bitmap is passed with that flag only if createScaledBitmap returns it unchanged, as it can when the source is already 150 pixels wide. The transaction gets a "webpage" prefix plus the current time, so it stays distinct from the image transactions.

ShareManager's link-share path still needs a look, so that it builds ShareContentWebpage and calls this overload for both WeChat targets. The holder's fields are package-private, which is fine as long as only this manager reads them. A test should check several things: webpageUrl, title and description are copied through; thumbData is absent when no bitmap is given; a non-null bitmap produces a thumbnail 150 pixels wide with proportional height; and shareType 1 maps to Timeline while 0 maps to Session.